The dp-to-pixel helpers in the layout float extensions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. That forces readers to rely on a comment to know it means density-independent pixels. The code should say what it means directly, with no change in behaviour.

Both `dpToPixels` overloads, the float one and the double one, call `TypedValue.applyDimension(1, …)` with the system display metrics. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, and the float overload carries a comment explaining exactly that. The double overload has no such comment, so the magic number is unexplained there. The fix is to pass the named constant in both places. The comment then only needs its worked example of 10 dp at density 2.0 giving 20 px. A comment alone would not protect the double overload, and a local constant would just duplicate the framework's own name.

The result is numerically identical. The double overload still narrows to float before the call, and its existing note about lost precision stays as it is. The same cleanup applies elsewhere: the character counter in `LengthKt` compares `BreakIterator.next()` against `-1`, and `BreakIterator.DONE` says that plainly. Existing tests of the dp conversions should keep passing unchanged. A useful test pins 10 dp at density 2.0 to 20 px for both overloads.